The photo action handler in app.measure.ui is still tied to PhotoDaoViewModel. The related photo actions, such as the save action, already work against TrashViewModel. Because of this, the screen that creates the handler cannot pass in the view model the rest of the flow uses, and the types do not line up. The handler should accept and hold the same TrashViewModel the neighbouring actions use, so the screen wires them together consistently.

PhotoActionHandler implements Z3.c_2. It stores a selection state, a dialog state, error, progress, message, result, rename and menu states, a Context, a flag and a Z3.a_2 action, plus a viewModel field typed as PhotoDaoViewModel. The constructor takes that view model type. PhotoSaveAction and its coroutine launch already run on TrashViewModel, using its viewModelScope. So the handler is the odd one out, and the caller would have to juggle two view model types or cast between them.

The smallest fix is to retype the import, the field and the constructor parameter to app.photo.TrashViewModel, and leave every other argument and its order alone. I could add an adapter or keep both types, but that only keeps the mismatch alive. Whatever in the handler's body calls viewModel members still needs a check that TrashViewModel offers the same methods. The code that constructs PhotoActionHandler has to pass a TrashViewModel now, so those call sites need a look too. A test should build the handler with a TrashViewModel and check that its action reaches that same instance.